On the picker screen, the back button relies on unclear calls to decide whether to pop a fragment, and the unsaved-changes quit dialog uses a different message handler from the result screen. Back should pop one stacked fragment first, then follow the same quit-confirmation flow as the other editor screens.

Right now PickerActivity.onBackPressed checks whether m().b() is positive and, if so, calls m().e(). The names are unclear, but the comment says this consumes back before any quit check. The fragment manager's back-stack count and popBackStack express that directly, and ResultActivity needs the same logic. When nothing is stacked and presenter.canQuit() holds, a saved presenter finishes at once. Otherwise a MessageDialog is posted with a QuitHandler message. I want that message to go to ExitHandler, which, per ResultActivity's comment, finishes only when arg1 is -1.

ExitHandler is currently package-private and typed to ResultActivity. It has to become public and accept any Activity so that PickerActivity and EditorActivity can use it. EditorActivity also needs an import and show() in place of display(). The context comment naming QuitHandler probably needs updating too. A test should check four cases. With one fragment stacked, back pops it and shows no dialog. With an empty stack and saved work, the activity finishes. With unsaved work, the dialog appears. Cancel keeps the activity open, and OK closes it.